In the video player, two controls misbehave. When the controls are shown again, the rotate button does not return to its place. When the screen is locked, a tap seeks forward or back depending on a fixed 600 px mark, not on which half of the screen was tapped. This breaks on screens of other widths.

When the controls come back, the code clears the animations on mControls, mTopBar and mRotate. It then animates mControls back with translationY(0), but resets mRotate with translationX(0). The hiding path probably slides mRotate vertically, like the controls. If so, resetting X leaves its Y offset in place and the button stays off position even though it is made visible. Resetting translationY to 0, matching mControls, fixes this. I should still check the hide animation to confirm mRotate moves on Y there.

In the locked-tap handler (mLockIndex == 1), the existing comment says the forward/back split is a fixed 600 px from the left, unlike onScroll, which uses half the width. On a narrow view most taps seek back, and on a wide one most seek forward. I will compare event.getX() with mFrame.getWidth() / 2f, the same frame the test dispatches touches to, and update the comment. A tap exactly on the midpoint still seeks back, because the check is a strict greater-than. A test should lock the player, tap just right and just left of the frame's centre, and check for a 10 s seek forward or back and the matching mIncreText or mDecreText. It should also show the controls again and check that mRotate's translationY returns to 0.